MyWishListFragment no longer builds against the current ViewFinder helper. Its view lookups in onCreateView are written in a typed form that the helper probably no longer accepts. The same problem appears in other fragments that look up views one by one, such as TopBrandsFragment and MyGiftCardFragment. The fragment should compile again and behave exactly as before: find every required view, and report the first missing id if one is absent. Its binding, its two wish-list adapters and its view model also need to be reachable from outside the fragment.

At the moment onCreateView inflates fragment_my_wishlist and then checks each required view in turn through a nested chain of null checks. Before each check it sets missingId to the id it is about to look up, so a failure can name the first view that is missing. Every lookup is written as ViewFinder.findChildViewById<ImageView>(v, id), with the view type passed as a type argument. The views the fragment keeps are the back button, both recycler views, the remove-all button, the unavailable tab and the wishListNotFound layout. The others, such as fashion_header, title1 and tvTitle, are only checked for presence.

The typed form is what breaks. The other fragments that use ViewFinder are being moved to a version of findChildViewById that probably returns a plain view with no type parameter. MyGiftCardFragment, for example, now imports viewutils.ViewFinder and casts each result explicitly. So my plan is to call findChildViewById(v, id) without a type argument and cast each result with `as ImageView?`, `as RecyclerView?` and so on. Every lookup keeps the view type it has today. TopBrandsFragment gets the same treatment, so the fragments stay consistent.

I am choosing `as T?` over `as? T` on purpose. A nullable cast lets a missing view pass through as null, so the existing null checks and the missingId reporting work exactly as they do now. The safe cast would also turn a view of the wrong type into null. The fragment would then report that id as missing when the real problem is a type mismatch in the layout, which is misleading. With the plain cast, a wrong type fails loudly with a ClassCastException. That matches how the layout root is already handled: the existing comment notes the root must be a RelativeLayout or the cast throws. The order of the checks and the values given to missingId stay as they are.

Separately, binding, activeAdapter, inactiveAdapter and viewModel are private today. I am dropping the private modifier so they become public. Something outside the fragment probably needs them, such as a test or a collaborator that drives the wish-list lists. I still need to look at which callers actually rely on this. The view model stays a lazy ViewModelProvider lookup, and the lateinit fields keep their existing failure if read before onCreateView sets them. selectedBrand, the item lists and wishListType stay private.

Around it, the other fragments have to move in step. MyGiftCardFragment switches from TabsBinding to a FragmentMyGiftCardsBinding that matches fragment_my_gift_cards. TopBrandsFragment navigates with TopBrandsToGiftVoucherMakeArgs in place of the old action name. I also need to check that this file's ViewFinder import already points at viewutils.ViewFinder, which it does.

A test should inflate fragment_my_wishlist and confirm that the binding is built and holds non-null views of the expected types. It should confirm that the adapters and view model can be reached once the view exists. It should also check that when a layout lacks one of the required ids, the error names that id and not a later one. The cases where a view exists but has the wrong class, or the root is not a RelativeLayout, should still surface as ClassCastException rather than a missing-view error.